In the goods type management list, scrolling makes rows show the wrong goods count and open the wrong type when tapped. A recycled row keeps the old row's text and click handler, and a slow network reply for an earlier position can overwrite a row that has since been rebound. Each row should only show and act on its own type's data.

Right now onBindViewHolder sets the type name and then calls requestForGoodsList, which sends a network request every time a row is bound. The onSuccess callback writes into whatever holder it captured, so when a ViewHolder is recycled for a new position while an older request is still in flight, the late reply lands on the wrong row. The holder also keeps the previous goodsNum text and itemView click listener until a reply arrives. If the code is not "0", the callback leaves both untouched, so stale values can stay for good.

My plan is to clear goodsNum and remove the click listener at bind time. Then in requestForGoodsList I'll make a fresh token object per request and store it as the itemView tag. onSuccess returns early when the tag no longer matches. Comparing holder.getAdapterPosition() against the captured position is the other choice, but it fails when the same position is rebound twice. A per-request identity token covers that case. I still need to check whether anything else uses the itemView tag, and whether the failure callback needs the same guard. A test should rebind one holder before the first reply arrives and confirm that only the latest reply updates the count and click handler.